Saving the edit-profile screen overwrites fields it never shows. Address, city, country, gender, postal code and state get replaced with fixed placeholder values such as "IN", "m", "560068" and "Karnataka". Saving should change only what the user edited, so other stored profile data stays intact.

Right now EditProfileActivity builds its JoshUpdateProfileRequest from the first name, last name, username, date of birth and government ID fields. For every other slot it passes hard-coded literals: "IN" twice and "ba" for address, city and country, "m" as gender, "560068" as postal code and "Karnataka" as state. Every save therefore silently rewrites those stored values. I'll pass null for the fields this screen does not edit, so the request carries only what the user touched. That probably relies on the request serialization and the backend treating null as "leave unchanged", and both still need a look. The alternative of reading the current values back out of the loaded profile and resending them would race with other edits, and it keeps the screen coupled to fields it never displays.

For the test, in editedFieldsAreSavedOnceTheCpfIsValid I'll seed the fake backend user with a "state" of "São Paulo" before the screen starts. After the save, I'll assert that the value is still there, next to the existing checks on first_name, date_of_birth and government_id and the success toast.